The navigation lambdas still run their null checks and route-equality checks through an opaque helper, k_2, whose calls f and a say nothing about what they do. The same pattern turns up across the settings, picker and config code. Readers should see the standard Kotlin runtime intrinsics at each call site so the code reads plainly, and behaviour must stay the same.

In NavBarItemsLambda, the row-scope and button-scope parameters are checked through k_2.f(value, "$this$NavigationBar") and k_2.f(value, "$this$TextButton"). An item's selected flag comes from k_2.a on the current route (cast from this.first) and navItem.route. From how they are used, f is a non-null parameter check that names the parameter, and a is a null-tolerant equality. That matches the existing comment that a null current route selects no item. These look like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual under unclear names. I'll point the calls straight at Intrinsics and swap the import for it. Keeping a local wrapper would only leave the confusion in place.

I must keep the parameter-name strings exactly as they are, because any exception message a null produces includes them. The comparison also has to stay null-safe, so an absent route still leaves every item unselected. Nothing changes in the composer calls, the changed-flag logic or the U/t bracketing. RemovePackageAction, RoutingPanelLambda and ProfileEditLambda get the same rewrite through fully qualified E4.k_2 calls. Other users of k_2 probably still need a look. A test should pin that the item matching the route is selected, that a null route selects none, and that a null row scope still throws naming "$this$NavigationBar".